Choosing Settings from the usage reports screen asks for the app password when one is set, but the prompt's title and the wrong-password message are fixed English text. They cannot be translated like the rest of the interface. Both texts should come from the app's resources so localized builds show them in the user's language. This password gate also has no automated test. A test should confirm three things: the prompt appears, a wrong entry shows the message and opens nothing, and the right entry opens Settings.

Today MenuHelper builds the password dialog in code. It has a password-type input, Cancel and OK buttons, and the title set to the literal "Password". When the typed text matches, OK records `checkedTime` and calls `callback.onSelected()`. When it does not match, OK shows a short toast with the literal "Wrong password". Every other label in that dialog already comes from resources, such as `R.string.cancel` and `R.string.ok`. So these two literals are simply gaps, and translators cannot reach them.

The fix is to give both texts string resources, `passwordTitle` and `passwordWrong`. The builder and the toast then take the resource ids directly, since both accept an id. The entries have to be added to the default strings file, and probably to any translated ones. No other behaviour changes.

For the test, I will drive the real flow from UsageReportsActivity rather than calling MenuHelper on its own, because that is the path users take. I set a password through SettingsManager and select the settings menu item. Then I take the latest AlertDialog and check that its title matches the resource string, which ties the test to the resource rather than to the English text. Next I type into its view and press the positive button, then idle the looper. After a wrong entry, the latest toast should be the wrong-password string and no activity should have started. After the right entry, the next started activity should be SettingsActivity.

The order matters. I try the wrong password first, because a successful check stores `checkedTime`, which may well skip the prompt on a later selection. `getNextStartedActivity` consumes what it returns, so the null check has to come before the success case. I put the menu, dialog and typing steps in a small helper so both attempts go through exactly the same path.